Every server test that needs its own writable copy of the shipped node configuration carries a verbatim copy of the same directory-walking copy loop. That duplication makes the setup noisy and easy to let drift. The copy step should live in one shared place that all these tests use.

In the SNMP agent test's static setup, the code walks the `config` directory with `Files.walk`. It creates a temp directory with the prefix "config" and mirrors each entry into it, creating directories and copying files. Then it patches `node1/JEUSMain.xml` to add an snmp-adaptor port. The same loop sits in the message bridge, WebT, web admin, JMS console, class FTP, connector pool and jeusadmin tests. The engine container test has it as a static `copy` helper. `ServerTestSupport` is already imported by these tests for `freePorts`, so it is the natural home for a `copyConfig()` that returns the fresh directory. I also want an overload taking a target directory, because the engine container test gives its temp dir the prefix "jserver-config".

Here I replace the loop with `ServerTestSupport.copyConfig()` and drop the now-unused `Path` import. `Files` stays, since it is still used to rewrite the XML. The helper should keep the old behaviour: a fresh temp tree, with the relative layout preserved so `node1/JEUSMain.xml` resolves. The existing tests, which read and patch that file right after copying, already check this.